The self-info screen can crash in two places. Querying the logged-in user's info assumes the account service returned an account with self info loaded. Changing the nickname assumes the user profile service exists. When either is missing, the screen throws instead of bailing out. It should give up quietly, log a warning, leave no listener registered, and in the nickname case return the editor to view mode.

In the login-user-info query, the code registers loginUserInfoListener for UserBatchResult. It then fetches the Account from ServiceLocator and reads account.userInfo.uin with no check. A comment even notes that this differs from loadUserInfo. A null account or null userInfo throws, and the listener stays registered. I'll do what loadUserInfo does: check both, log through Logger2.warn, remove the observer and return before calling userService.sendQuery. That removal matters. The listener is added before the check, and the existing sendQuery-failure path already removes it too. The old comment should now say these behave alike.

The nickname path has the same shape. It adds profileChangeListener for ProfileModifyEvent, then fetches UserProfileService "user_service" and uses it unchecked. If the service is null, I'll warn, remove the observer and call switchNicknameMode(STATE_VIEW) so the UI doesn't stay in edit mode, then return. The check goes before newNickname is read and before setResult(RESULT_OK), so no success result is reported. Tests should cover each null case: no exception, the observer is unregistered, no query or modification is sent, and for the nickname the mode reverts to view.